The call detail screen has several lifecycle and state bugs. The analytics event on open fires before the screen's context is set. Leaving the screen early can crash during teardown. The "calling" dot animation stays frozen after it is shown a second time. A second call can inherit the previous call's ended state. Poll responses that arrive while the screen is closing are still acted on. A response without its data block crashes instead of quietly stopping polling. The ringtone player is never freed. All of this should be fixed so repeated calls and early exits behave correctly.

In onCreate, AppUtils.mobclickAgent is called with the context field two lines before context = this runs. On a fresh activity that field is probably still null, so the open event is reported without a usable context. Moving the call below the assignment fixes it. In onDestroy, hidePointAnimation runs unconditionally. The comments say onCreate can return early after EventBus registration, probably before pointAnimationView is bound, so teardown can dereference a null view. I only want to guard that call. The handler cleanup, stopPlay and the unregister must still run.

showPointAnimation fetches the AnimationDrawable and starts it only when pointAnimationDrawable is null. Any later show just sets the view visible. If hidePointAnimation stops the drawable, which is probably the case, every show after the first leaves the dots frozen. I keep the lazy fetch but call start() on every show. Calling start() on a drawable that is already running should be harmless. The per-call reset already clears ringStarted, connectedSent and finishSent but not callEnded. A second call in the same activity would therefore start out looking ended. I add callEnded to that reset.

In the telecom poll's onNext, nothing checks whether the activity is going away. A late response can still update views, schedule the next poll or show dialogs while the activity finishes, so I return early when isFinishing() is true. The comment there says a parse failure ends the poll chain, because the next poll is scheduled only after parsing succeeds. optJSONObject("OnlyOneData") breaks that. It returns null, and the next getInt throws a NullPointerException, which the surrounding catch probably does not handle if it targets JSONException, as I suspect. Switching to getJSONObject makes a missing key throw JSONException, so it takes the intended failure path.

stopPlay stops the MediaPlayer and nulls it but never calls release(), so each call leaks a native player. Since playRingtone creates a fresh player after the field is cleared, releasing before nulling is correct. Tests should cover an early-return onCreate followed by destroy without a crash, and the dots running again after hide and show. They should also check that a second call starts with callEnded false and that a response missing OnlyOneData stops polling without crashing.